The onboarding view model checks its arguments and compares values through a helper class, setInfoDisplayName, whose method names (isCompatVectorFromResourcesEnabled, getCheckAfter) say nothing about what they do. Anyone reading the constructor, the login error handler, or the code that decides whether notificationId matches flowName has to look up the helper to learn that these are null checks and an equality test. The same helper is used across many other classes. The code should state its intent through the standard Kotlin runtime checks, and behaviour must not change.

Today MobOnboardingViewModel calls setInfoDisplayName.isCompatVectorFromResourcesEnabled on analyticsReporter and navigator in its constructor, and on loginError in CustomiseAccountDashboardModule. Each call passes an empty message, so these are probably non-null parameter guards. When it builds the request it queues on errorQueue, it passes setInfoDisplayName.getCheckAfter(notificationId, flowName) as the fourth argument. The comments beside those calls repeat the helper's unclear names, so they tell the reader nothing about what the helper does. What the helper does has to be guessed from where it is called.

I plan to call kotlin.jvm.internal.Intrinsics directly. The null guards become checkNotNullParameter and the comparison becomes areEqual, and I'll add the import. I prefer this to just renaming methods on setInfoDisplayName. Intrinsics is what the Kotlin runtime already provides, every Kotlin developer knows it, and the other classes in this sweep use it the same way. Those include UserInterfaceTextUiModel, AccountsSdk, MemberSignature and ResponseHandler, where the other helper methods map to checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. The two comments that name the helper need rewording so they name Intrinsics instead. There are probably other callers of setInfoDisplayName in files I haven't reached yet. Whether the helper can be deleted afterwards needs a search.

The key edge case is the comparison. areEqual treats two nulls as equal and does not throw when only one side is null. The fourth argument has to keep that meaning in every null combination, so I should check that getCheckAfter behaved the same way before I treat this as a pure substitution. Tests should cover several things. Constructing the view model with a null analyticsReporter or a null navigator must throw. Passing a null loginError must throw before isError, isRetryable or isLocked are touched. The queued request's fourth argument must be true when notificationId equals flowName, including when both are null, and false when they differ or only one is null.